Composable lambdas across the player UI cast their composer argument to a Composer2 type that lives in several different packages, and this one imports it from app.compose.runtime. They should all use the one composer type the runtime actually passes in, s0.r_2, so that the cast in invoke matches the real object.

Right now ChannelListItem.invoke takes four untyped arguments. It casts the third to Composer2, imported from app.compose.runtime, after it reads the focus flag and before it checks the BoxScope. Sibling classes import Composer2 from runtime, composition and app.compose.runtime, so there is no single composer type. If the object passed in is an s0.r_2, a cast to any of these Composer2 types is probably what fails. The ViewModelActionHandler comment says the cast fails when the argument is not the expected type. The fix is to point the import and the cast at s0.r_2. I keep the local name composer2 so that the rest of the body does not change.

Other files need the same edit: ContentRenderer.render's signature, the lambda classes, and ScreenContent's content field type. Several of them also move Unit to kotlin.Unit. That is outside this file, but I still need to check any remaining users of the old Composer2 types. A test should call invoke with an r_2 instance and confirm that no ClassCastException is thrown.